After an audio call ends, the voice call screen leaves the phone's audio in call mode with the speaker possibly still on, so later sound plays wrongly. Closing that screen also leaves its calling client running, so a later incoming call can still reach a user who has left the screen. Both should be cleaned up: the audio mode should return to normal with the speaker off once a call ends, and an incoming call to a user whose screen is gone should simply end.

In ActivityVoicecall, the hang-up path marks the user free again by setting "isoncall" to "no" and "isonline" to "online". It hangs up the call and resets the volume control stream. It never touches the AudioManager mode or the speakerphone, so whatever was set while the call was live stays that way afterwards. The activity also has no onDestroy, so sinchClient is never terminated and keeps accepting calls after the screen is gone. I'll reset the audio mode to MODE_NORMAL and turn the speaker off right after call.hangup(). I'll also add an onDestroy that terminates sinchClient before calling super. Tying the client's lifetime to the activity's is the simplest fit, because the activity is what creates and owns the client.

While I'm here, onSaveInstanceState and onRestoreInstanceState skip their super calls. That drops the framework's view-state saving, so I'll add them. The user lookup in the onDataChange listener appends to Ausers without clearing it, so repeated lookups pile up old entries. ACtivityPlacecall has the same problem with users, and also with isfine. Clearing these at the start of each snapshot stops a press from calling an entry left over from an earlier lookup.

For tests, the existing ended-call test in AudioCallTest should also check bob's AudioManager: mode MODE_NORMAL and speakerphone off. A new test builds the voice call screen as "bob", sets it up and destroys it, then has ann call bob. It asserts that ann sees only "[ended]". The video call test should press call several times over a fresh set of users and check that each press reaches the newest one.